When a login answer comes back with a valid auth code but no user inside it, signing in fails for anyone who already has a user model stored on the device. The login should still go through. The auth code should be kept, the app should move on to the nearby agent list, and the login screen should close. Users who had signed in before should not get stuck on the login screen just because the server left the user out.

In LoginActivity's completion path, the code reads response.getUser() into assistantUserModel. If a UserModel is already stored under "UMODEL", it sets that model's email from assistantUserModel.getEmail(). Nothing checks whether the answer carried a user, so a stored model plus a user-less answer dereferences null. That stops the login before the auth code is saved and before navigation happens. After that, the code also passes assistantUserModel straight into saveObject for "ASSISTANTMODEL", and I'm not sure the cache accepts a null object, so I need to check what it does with one.

My fix is to update the email only when both the stored model and the answer's user exist. The stored model then keeps its old email rather than being cleared. For "ASSISTANTMODEL" I save an empty value when there's no user. I expect reading it back as the assistant type to return null, but that needs a look at how getObject handles it. I don't want to drop the whole login just because the user is missing: the auth code is still valid. The test should use a stored model from a previous session and an answer that has only an auth code. It should then assert that AUTHCODE is saved, that the assistant model reads back as null, that NearbyAgentListActivity opens, and that the login activity is finishing.